The PubMatic bridge can initialise PubMatic when consent is given, but the app has no way to switch PubMatic test mode on for individual AppLovin MAX ads. That makes it hard to check demand on test builds. The bridge should let the app turn test mode on for a MAX banner view, a MAX interstitial and a MAX rewarded ad. Each call should reach the PubMatic adapter for that exact ad object, and the bridge tests should cover all three ad kinds.

Today the bridge test calls setConsent on AdsManager. It checks that PubMaticManager saw one init and that the Unity GDPR utility got "init" then "set". It then nulls pubMaticClass and unityClass to cover the case where the adapters are missing. PubMaticReflector only handles init. The PubMatic adapter is optional and is reached by reflection, so per-ad test mode needs three more reflective entry points rather than a direct dependency on the adapter. Each one takes the MAX object and a flag and forwards both to PubMaticManager.

I want one method per ad type rather than a single method taking Object. That mirrors the adapter's own overloads for MaxAdView, MaxInterstitialAd and MaxRewardedAd, and the reflective lookup has to name the exact parameter class. When pubMaticClass is null these calls should probably do nothing, in the same way init does. That path deserves a check in the later half of the test.

The test builds a real banner, interstitial and rewarded object through the MAX stubs, using the constructor for the first two and getInstance for rewarded. It enables test mode on each and asserts that PubMaticManager's testModes equals a map of each object to true. That pins down that the right object reaches the right call with the right flag, and that nothing extra is recorded. The stub for PubMaticManager needs a testModes map, and setUp must clear it alongside inits so state does not leak between tests. The MAX stubs must be constructible this way; that still needs a look.